The test support class for the game app only sees the last URL that the game's web view loaded. When the page gets more than one "javascript:" answer during a single run of the main looper, the earlier ones are overwritten before a test can read them. That makes it impossible to assert on answer sequences, and tests waiting for a particular answer can miss it or pick up the wrong one. Tests need to see every load, in order, and consume them as they check them. A phone-login flow by an adult account also has to be easy to set up, so login tests stay short.

Right now `waitForAnswer` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks `getLastLoadedUrl()` on the game web view's shadow. Only the state after the whole drain is visible. If the bridge calls `loadUrl` twice inside one idle, say once for a login callback and once for a follow-up notification, the first answer is gone. `idle()` and `idleFor()` are thin wrappers over the shadow looper and record nothing either. The same goes for `waitUntil`.

The fix is to observe the web view between tasks. I can step the looper myself with `runOneTask()` until `isIdle()` holds, and after each task look at the shadow's last loaded URL. When it changes, I append it to a list the tests can read. I prefer this to hooking the web view or subclassing the shadow, because it stays inside the test support class and uses only the Robolectric API already in play. For `idleFor`, I advance the clock with `ShadowSystemClock.advanceBy` and then run the same stepping loop, so the delayed tasks also go through recording. `waitUntil` switches to the recording `idle()`.

Detecting a "change" is the subtle part. Two answers with identical text are still two loads. Comparing with `equals` would fold them into one. Each answer is built as a fresh String, so I compare by reference (`!=`) against the last seen URL. A new object means a new load. This depends on the bridge building each answer string anew, which I believe holds, but the bridge code still needs a look to confirm it. I also skip recording while `game` is null, because `gameWebView()` would fail before the game activity exists. Null URLs are ignored too.

`waitForAnswer` then scans the list oldest first for an entry starting with the prefix. On a match it returns that entry and clears the list up to and including it, so the next wait doesn't match a stale answer and earlier noise is dropped. A small array carries the found value out of the anonymous Callable. One thing to watch: answers recorded before the matched one are discarded. Tests that care about an earlier answer must wait for it first.

I also want two helpers for login tests. `adultAccount` registers a phone account on `SdkServer` and marks it real-name checked, with a name, ID card and age 36. `loginWithPhone` starts the game if needed, calls `pageLogin`, fills `edit_user` and `edit_pwd`, clicks `btn_login`, and waits for the `javascript:cb(` answer. Existing tests that read `lastLoadedUrl()` directly keep working, because that method is unchanged. Tests that call `idle()` now record as a side effect, which should be harmless. Those tests and the bridge still need a check for assumptions about a single answer.

A test should pin down that two consecutive answers posted in one looper run both appear in `loaded` in order. It should check that two identical answers count twice, and that `waitForAnswer` returns the matching answer and leaves only the later ones in the list. A phone-login test built on the new helpers should also confirm that delayed tasks, like the 3 s login delay, still fire under `idleFor`.